Several accessor helpers in DisplayManager store a value in a throwaway local variable only to return it on the next line. This adds noise and makes simple delegation harder to read. They should be tidied into direct returns without any change in behaviour.

In DisplayManager, getAnalogClockModel and getDigitClockModel each fetch a ProgramModel through getProgramModel(programIndex), put the clock model in a local, and then return that local. deleteScreenItem gets the ScreenModel into a local before calling deleteItemAt. Its parameter is also named screenIndex, but what it passes to deleteItemAt is a position in the screen list. None of these locals is used for anything else. The same pattern appears in ScreenModel.getIndex and getScreenConfigBean and in the Kryo serializers' read methods, so I'm cleaning them up together.

I'll chain the calls into single return statements and rename the parameter to position so it matches what deleteItemAt expects. I'm not adding null checks or changing the context parameters, even though they go unused, because the goal is readability with identical semantics. A null ProgramModel still throws a NullPointerException as it does now. Callers pass arguments by position, so the rename doesn't affect them. A test only needs to confirm that each accessor returns the same object as the underlying getter and that deleteScreenItem still removes the item at the given position.